The create/update budget plan screen no longer builds. Its click handling and follow-up actions reach views through binding fields that the screen's binding does not provide, and they pass the message bar's root view under an outdated argument name. Saving a plan, the empty-name warning, and the date and number format previews should work again.

When save is pressed, CreateUpdatePlanClickListener shows an error MessageBar if the budget name is empty. Otherwise it reads the name input with textOf() and calls createFirstBudget or addBudget, depending on firstTimeUser. The deferred actions set the date format and number format texts and show success bars. Right now all of this refers to budgetNameInput, dateFormat and numberFormat, and passes mRootView. The binding for fragment_create_update_plan uses one-letter fields, with comments mapping each to its layout id. So the name input is f, dateFormatText is r and numberFormatText is x. MessageBar.create also probably takes the view as anchor now, so every caller has to switch to that name, and I still need to check callers outside this screen.

I could rename the binding fields to descriptive names instead. I'm keeping the short ones because, going by the binding's own comment, the rest of the screen's code already uses them, and the comments carry the meaning. The binding's find helper throws with the missing id's resource name. The other bindings' new inflate/bind methods reuse it, so the layouts must contain every id.

Tests should cover three things. An empty name shows the error bar on the root. A filled name reaches createFirstBudget or addBudget exactly as typed. Inflating a layout that lacks a required view fails with that view's id.